Several settings that control receipt printing and one display setting have names that don't say what they do. One flag turns on enlarged customer names, and another turns on an enlarged total (and received amount). A third switches the checklist dialog to a light background, and a fourth lets tax and extra items print on one slip kind that normally skips them. Because the names are misleading, the code is hard to read and easy to get wrong. One printing comment already uses a different name than the code beneath it. Rename these settings to match their purpose, with no change to what gets printed or displayed.

In the printing class, the customer-name line is wrapped in the enlarge/restore control strings (textD0/textB0 before, textE0/textC0 after) when AppSettings.scaleY equals 1. That happens in three places: the main slip path, which prints nameLine, and two later paths, which print ookusama. The total line is wrapped the same way when AppSettings.scaleZ equals 1 and pIntKind is 0. The received-amount line, printed for kinds 1 and 5, is wrapped only when scaleZ is 1 and pIntKind is 1. The tax and extra-items block prints when pIntKind is not 7 or AppSettings.useDefaults is true. In the checklist dialog, AppSettings.reloadPending sets the light background and switches the checkbox text to black.

None of these names fit their job. scaleY and scaleZ sound like geometry, but both are on/off emphasis switches, one for the name and one for the total. reloadPending has nothing to do with reloading. It is loaded from and saved to the "gray" preference and only drives a colour scheme. useDefaults really means "also print items on the kind-7 slip". The drift already shows: the comment above the total block talks about emphasizeTotal while the code tests scaleZ. So I'm renaming the four fields in the settings class to emphasizeName, emphasizeTotal, grayMode and printItemsOnSlip. Then I update every reader: each scaleY/scaleZ test in the print paths, the useDefaults test in the tax block, the two reloadPending tests in the checklist dialog, and the load/save lines in the main activity. I'll also fix the checklist comment and the name-emphasis comment so they use the new names.

I could leave the fields alone and just add comments explaining them. But the comments have already fallen out of step with the code once, and nothing catches that. A name that says what the field does can't go stale the same way, and a rename is mechanical, so the compiler flags any reader I miss. I'm keeping the types and defaults exactly as they are: the two emphasis flags stay int with default 1, grayMode stays boolean false, printItemsOnSlip stays boolean true. I'm also keeping the == 1 comparisons rather than converting the flags to booleans. Changing types would spread into wherever these ints are read or written, and that's a separate decision.

Persisted data is the main edge case. The gray setting is stored under the preference key "gray", and that key string stays the same, so existing users keep their setting. Only the Java field it maps to changes. I'm deliberately not touching other odd key names like "scaleX" for hideNoticeDate, since renaming a key would silently reset stored values. The config-file reader in the settings class overwrites static fields whose names match. If it matches by field name, a config line that still says scaleY or scaleZ would stop applying, so that reader needs a look before I settle this. Any other project code that references the old names will fail to compile, which is what I want.

The print logic itself stays put. The kind checks (0 for the total, 1 for the received amount, 7 for the tax block) and the order of the control strings are unchanged, so output should be byte-for-byte identical.

A test should pin down that behaviour. It should check that with emphasizeName at 1 the name line is surrounded by the enlarge/restore strings, and at 0 it isn't. It should check that with emphasizeTotal at 1 the total is enlarged only for kind 0 and the received amount only for kind 1, not kind 5. The tax block should print for kind 7 only when printItemsOnSlip is true. Finally, a round trip through save and load of the "gray" preference should restore grayMode.